The snap-scroll runnable refers to its snap helper through the opaque type name androidx.recyclerview.widget.m and calls an equally opaque method b to get the snap distance. That makes the code hard to read and ties it to a type name the public RecyclerView API does not offer. It should use the public SnapHelper type and its documented method for the distance to the final snap, so it reads clearly and builds against the normal library.

Right now the runnable stores the helper in a field typed androidx.recyclerview.widget.m, takes that type in its constructor, and copies it into a local in run(). When the target view is laid out and a layout manager exists, it calls snapHelper.b(layoutManager2, targetView). It reads the first entry of the returned array as the x offset and skips the scroll when both offsets are zero. The name m and the call b are unclear. From the arguments and the use of the two-element result, b is almost certainly the distance-to-final-snap method. So I am switching the field, the constructor parameter and the local to SnapHelper, and the call to calculateDistanceToFinalSnap. The argument checks, the null checks and the zero-distance skip stay as they are.

Whoever builds this runnable has to pass a SnapHelper, so those call sites still need a look. ScrollToPositionRunnable makes the same switch, and PickerLayoutManager moves to the public Recycler/State names, so this is one coordinated cleanup. A test should confirm two things: the runnable scrolls by exactly the distance the helper reports when it is non-zero, and it does not scroll when both components are zero or when the target view is not laid out.